When several permissions are requested at once and some are denied but none permanently, the user gets no feedback: the denial callback never fires. Every non-granted outcome should report the denial, and should pass along whether any denial is permanent.

In onPermissionsChecked, SampleMultiplePermissionListener currently handles two cases. If all permissions are granted, it calls showPermissionGranted. If any permission is permanently denied, it calls showPermissionDenied with false and then shows the permanently-denied dialog for each such response. A plain denial matches neither branch, so nothing is reported at all. On top of that, the permanent path passes false even though the denial is, by definition, permanent.

I'll turn that second condition into a plain else, so every report where not all permissions are granted reaches showPermissionDenied. It will pass report.isAnyPermissionPermanentlyDenied() instead of a hard-coded false. The per-response loop stays as it is, and since it still checks isPermanentlyDenied() itself, ordinary denials get no dialog. SamplePermissionListener has the matching gap in the single-permission case, where the callback only fires for non-permanent denials. It needs the same fix: show the dialog for permanent denials and always notify the callback. A test should cover three outcomes: all granted, only ordinary denials (callback gets false, no dialog), and a mix including a permanent denial (callback gets true, dialog for that permission).